The event list fragment no longer fits the reworked event-list state and event types, so it fails to build. Activity reads the user's email and each event's payload through accessors that no longer exist, and the queued view-model events are no longer all keyed. The fragment should compile again and keep the same behaviour: watermark queuing, navigation for each event type, and per-key consumption.

Right now the fragment reads the active event's email through getUserEmail(). It pulls every event's payload from a generic value property, and after handling an event it drops all queued entries whose key equals the handled one. The reworked types give each event a named payload. EventSelectedEvent and EventInfoEvent carry event, SearchTextEvent carries text and ErrorMessageEvent carries message. The active event exposes userEmail as a property. ActivationCodeEvent probably still exposes value, so that branch stays as it is. The queued list also seems to be typed more broadly now; the new layout filters it with filterIsInstance<TranslationKey>() before handing entries to handleViewModelEvent. So not every element is guaranteed to have a key.

I could narrow the list's declared type instead, but other code already builds on the broader list, so I'll make only the consumption filter tolerant. I'll compare (it as? TranslationKey)?.key with event.key. Entries that aren't TranslationKey produce null. As long as event.key is never null, they stay in the list rather than being consumed by mistake. I still need to confirm that key is non-null. A test should queue two entries with the same key and one unrelated entry, handle one of them, and check that only the unrelated entry remains. It should also check that the watermark is queued only for test events whose email does not end with "@company.example".